The HTTP debug logger keeps one buffer for every request. Only a new POST clears it, so each response end prints everything piled up since, including lines left over from earlier requests. Concurrent calls can also interleave in it. Each printed block should hold just the current exchange.

Right now `HttpLogger.log` appends each line to a single shared `StringBuilder`. It clears that buffer only when a line starts with "--> POST". When it sees "<-- END HTTP", it prints the whole buffer through `LogUtil.debug` and leaves the contents in place. Any exchange that isn't a POST therefore keeps growing the buffer, and every later response end before the next POST prints the earlier text again. okhttp may call the logger from several threads at once, and the unsynchronized builder lets their lines mix or get lost.

The fix is to clear the buffer right after printing at the response end and to make `log` synchronized. I'm keeping the POST reset as well. Locking the method keeps appends and the print-then-clear step atomic with respect to each other. It does not separate two requests that are running at the same time, because their lines can still share one buffer between resets. A per-request buffer would need a request id, and the logger interface doesn't supply one. A test should send two requests one after the other, at least one of them not a POST, and check that the second printed block has no lines from the first.